In RequestImpl.getBody(), the loop variables and the form builder are declared at the top of each Content-Type branch, far from where they are used. That makes the method harder to read and to review. It should declare them where they are first used, and what it returns for JSON, form-encoded and other bodies must not change.

getBody() switches on the exact Content-Type header string. The JSON branch declares an Iterator named item before the size check, then assigns it in the for-loop header. The form branch declares a StringBuilder and an Iterator up front and assigns both only inside the body.size() > 0 block. None of these variables is used outside its loop or block. So the separate declarations add nothing but a wider scope and an extra place to look. I plan to move each declaration into the for-loop initializer, and the StringBuilder to where it is created. This is a narrow scoping cleanup, part of a broader tidy-up that drops unused imports and dead locals elsewhere.

I will not touch the raw Iterator and the unchecked casts. Switching to typed entry loops would mean confirming body's declared type, and that is outside this cleanup. The behaviour has to stay the same: null for other content types or an empty body, JSON text for the JSON type, and unencoded key=value pairs joined with & for the form type. Tests should pin down each of these outputs before and after the change.